The toolbar's paint handler can fail when topBar has no area yet, for example before the first layout, because it tries to build its double-buffer image at zero width or height. Painting at that point should do nothing harmlessly rather than error, so the window opens cleanly.

Right now handleEvent in ToolbarPainter calls this.owner.topBar.getSize() and throws the result away. It then fetches the cached "double-buffer-image" from topBar's data. It reuses that image only if it matches topBar's size, and otherwise disposes it and makes a new one. Before topBar has been laid out, its size can have a zero dimension. An SWT Image can't be created with no area, so the rebuild path fails.

The simplest fix is to keep the Point from getSize() and return early when size.x or size.y is 0, before any buffer is touched. There is nothing to paint anyway, and a later paint after layout will build the buffer normally. I also have to import Point. The spacer painters for leftSpacer and rightSpacer follow the same pattern and get the same guard. A test should paint a control of zero width, then one of zero height, and expect no exception and no cached buffer created. After a real resize, a buffer should then appear.